The upload code in this class reports results to its listener as bare numbers: 0 for success, 1 for a connection failure, 2 for a response that cannot be parsed. Readers have to work out what each number means from the comments. Some names are also hard to follow, such as a one-letter listener parameter and an abbreviated content-type variable, and there are redundant `== true` checks on the cancel flag. I want this code to read clearly and to use the class's named result codes. The values the listener receives and all behaviour must stay exactly as they are today.

Right now `sendRequest` starts `ret` at 0. It returns 1 on a `ClientProtocolException` or a non-cancel `IOException`, and 2 when the content type is not exactly "text/json", when `parseResponse` returns null, or on a `JSONException`. The result handler switches on 0, 1 and 2 with bare literals. On 0 it passes `result.errNo` to `onCompleted`. Every other value, including an HTTP status, goes through the error branch. A reader only knows what these numbers mean because of the nearby comments.

The class probably already has named codes for these outcomes: `SERVER_RESPONSE_SUCCEED`, `ERROR_NETWORK_CONNECT_ERROR` and `ERROR_RESPONSE_PARSE_ERROR`. I want to use those instead of repeating the literals. That also keeps the codes the listener sees tied to one definition. I still need to confirm that these constants resolve from this class, are compile-time constants so they can be `case` labels, and really equal 0, 1 and 2. If any of them differ, the values reported to callers would change quietly. I am keeping 3 for cancellation as a literal for now. I have not checked that a matching named code exists, and I don't want to guess one.

The rest is naming. The listener setter's parameter becomes `listener` and is assigned through `this.listener`, because the field has the same name. `ct` becomes `contentType`. Both `cancelled == true` checks become `cancelled`, which has the same meaning for a boolean. Control flow does not change. The `case` labels for connect and parse errors still fall through into `default`, so HTTP status codes keep going down the same error path. The `finally` that closes the client is untouched, and so is the late-cancel check after the response is read.

A test should check that behaviour is identical. A 200 response with content type "text/json" and valid JSON should deliver the server's `errNo`. "text/json; charset=utf-8" should still give the parse-error code, 2, and so should unparseable or null JSON. A connection failure should give 1, and an abort after cancel should give 3. A non-200 status should arrive as that status. The test should also check that the setter actually stores the listener, since a mistake in the field-shadowing assignment would be easy to miss.